The builder that carries template records uses display-oriented field names (title, subtitle, summary, imageUrl, iconUrl, description). In practice it holds a template's rit, id, md5, url, data and version. Each caller has to remember which display field stands for which column. The database helper and the diff manager even read the fields with different meanings, which is easy to get wrong and hard to review. The fields and accessors should be named after what they actually hold, so the mapping is obvious and the same everywhere. Stored and cached behaviour should stay the same.

Right now ExtendedContentBuilder exposes title, subtitle, summary, imageUrl, iconUrl and description, plus a boxed Long timestamp. TemplateDbHelper maps columns onto them as rit→title, id→subtitle, md5→summary, url→iconUrl, data→description and version→imageUrl, and its comment says saveTemplate writes them back the same way. TemplateDiffManager reads its tplInfo under a different scheme: title is the template id, summary the url, subtitle the md5, iconUrl the data and description the version. Both schemes live only in comments. That is the real problem: the names carry no meaning, and every new call site is a chance to pick the wrong slot.

I rename the fields and their getters and setters to rit, id, md5, version, url and data. That way each column maps to the field of the same name, and update_time still maps to timestamp. Then the translation comments in TemplateDbHelper and TemplateDiffManager can go. I keep the chaining setters and the boxed timestamp as they are, and only change the class comment from "display fields" to "template fields". I could instead add well-named wrapper accessors and keep the old fields. That would leave two vocabularies for the same data, though, and keep the ambiguity alive, so I do a straight rename.

Every caller has to follow. TemplateDbHelper's two cursor-parsing loops need the new setters, and so do insertTemplate and the other save path in TemplateDiffManager, including the later setVersion call. The delete loop that collects ids has to call getId. The test builds inputs with ContentBuilder.create() and now calls setId, setUrl, setRit, setMd5, setData and setVersion on it. So ContentBuilder probably needs the same renames, and the diff manager's reads of tplInfo must match whatever ContentBuilder ends up exposing. The test should confirm that a template stored with an id, url and rit comes back from the cache with the fetched data and the same rit. Pruning still has to keep t3, t4 and t5. Fetching an entry must still return its data and store its update_time.